The back-office logistics screens have no test for adding a logistics company. Under 物流管理 → 物流公司管理, an operator adds a company with the 添加 button in the title bar, fills in a form and confirms. Nothing checks that this button answers a real tap at the spot where it is drawn, or that confirming the form sends the new company to the backend. I want a regression test that walks this path from the run centre and confirms the company's name reaches the add-company request. That way a broken or covered 添加 button, or a broken form, is caught.

This test class covers job 8: orders, invoices and logistics. Its existing tests reach screens from the run centre through helpers such as `tapEntry(BackOfficeTest.runCenter(), "物流管理")` and `tapCell`. They drive the backend stub with `backend().reply` and `backend().last`. None of them opens `ServerLogisticsCompanyManagerActivity`, so the add flow for companies is untested. I am writing the same kind of test for the medium-type screen in another test class, and the two should read alike.

The important choice is how to press 添加. Calling `performClick` on the view only runs its click listener. It would still pass if the button sat under another view in the title bar or had no usable size. `AppTestSupport.tap` sends the touch where the view stands, so the test fails if something else takes that touch. I reach the button as child 2 of the `RelativeLayout` with id `title_layout`. I still need to confirm that index 2 is the right-hand action slot in this activity's title layout, and not the back arrow or the title text. I call `AppTestSupport.idle()` before tapping so that layout and any first-load requests have settled.

After the tap, the add form is the latest dialog from `ShadowDialog.getLatestDialog()`. I fill its four `table_edit_1`…`table_edit_4` fields with a name, contact, phone and city. I read these as company name, contact, phone and place, but the order should be checked against the dialog layout. The reply for `mvm_logistics/platformLogistics/addLogisticsCompany` has to be registered before `medium_inbound_add_sure_btn` is clicked. That button id is reused from another screen's layout, which looks odd but is what the dialog uses. The request is sent off the main thread, so I wait with `idleUntil` until the request is recorded rather than asserting straight away.

The test should pin down that the `companyName` field of the recorded request equals the name typed into the first field. That proves the tap opened the right dialog and the form reached the backend. The class needs imports for `Dialog`, `EditText`, `RelativeLayout`, `ShadowDialog` and the company manager activity. I am not asserting the other three fields yet, because their request key names still need a look before I depend on them.